Orbit's Syntax and IntentContext types are imported under misleading aliases in the map-track and dashboard view-model code, such as ChatEffectCollector, StateUpdate, Receiver and EffectInput. These names suggest chat or effect plumbing that isn't there. The code should use Orbit's real type names so readers and tooling see what each parameter actually is.

In this file, ObserveLocationsCollector takes an intent typed as ChatEffectCollector<MapTrackState, Nothing>. That name is only an import alias for Orbit's Syntax. The code has nothing to do with chat, so the alias hides that the intent is the plain Orbit intent scope used to read state and reduce. The same alias pattern appears in the sibling vm files (locateOnce, refreshSummary, FinishRecordingLambda and DateSelector among them), along with StateUpdate and EffectInput for IntentContext and Receiver for Syntax.

I'm dropping the alias and importing Syntax directly rather than renaming the alias to something better. A second name for a library type is still indirection. Behaviour stays identical, because the alias resolves to the same type and the generic arguments, including Nothing for the side-effect type, are untouched. Every file using these aliases can change on its own, since an import alias only applies within its own file. I'll grep for the remaining "as ChatEffectCollector", "as StateUpdate", "as Receiver" and "as EffectInput" imports. No new test is needed. A clean compile plus the existing view-model tests passing unchanged is the check.